The Koin factory objects in com.lanridor.di, such as FetchFileUseCaseFactory, are written in a Java-flavoured style. They implement kotlin.jvm.functions.Function2 directly and resolve AppRepository through the three-argument Scope.get with explicit nulls. Please bring them to idiomatic Kotlin so the DI wiring is easier to read and maintain. Dependency resolution must stay the same.

Right now FetchFileUseCaseFactory implements Function2<Scope, ParametersHolder, FetchFileUseCase> through an explicit kotlin.jvm.functions import. It builds the use case by calling scope.get(AppRepository::class, null, null), which asks for an unqualified AppRepository with no parameters and ignores the incoming params. The same pattern repeats across the sibling factories for notifications, quiz, steps and sign-out data. I can write the supertype as the Kotlin function type (Scope, ParametersHolder) -> FetchFileUseCase, which is the same interface. The lookup can become Koin's reified scope.get(), with the type inferred from the FetchFileUseCase constructor argument. Both imports then go away.

I prefer the reified get over keeping the KClass overload with named defaults, because it matches normal Koin module code and leaves no redundant nulls. Behaviour should not change. The qualifier is still absent, parameters are still not forwarded, and resolution still happens in the passed scope. A missing binding still throws. I apply this to every factory of this shape, so the package stays consistent. A test should resolve each use case from a module that binds AppRepository and check that the instance is built.